The issue-card tutorial and the virtual card detail dialog are moving onto the shared string-resource holder, but it has no entries for the text they need. That text covers the tutorial tips, including the permissions tip and its limited variant. It also covers card status and timestamps, card number formats, the support email and its subject, the revoke confirmation, cancel, and the revoking state. Until those entries exist the screens cannot reference their copy through the holder, and the build breaks where they do. The holder should expose every one of these strings.

StringIds is an abstract class that only holds public static final int aliases onto com.mitanix.swp.R.string resources with a p4b_ prefix. Its last entries today are the permission description and the alert list title and message. IssueCardDialogFragment already picks between StringIds.tipPermissions and StringIds.tipPermissionsLimited, based on viewModel.canIssueCard(). VirtualCardDialogFragment imports app.res2.StringIds and now goes through helpers like sendEmail, buildDialog and Toast. Both need string identifiers that the holder does not define yet.

I am adding one alias per needed string, following the existing pattern and keeping the p4b_ naming. The set is: the open, background, time, salto and permissions tips plus the limited permissions tip; card issued title, suspended message, default status, created-at and issued-at; number-with-destination and number-format; support email and subject; revoke title and confirm; cancel; the virtual card title; and the revoking state. I am not having the fragments use R.string directly, because every other screen goes through this holder and keeping one indirection point is consistent. Each alias only compiles if the matching p4b_ resource exists in the com.mitanix.swp resources, so I still need to check those entries and their format placeholders. Number-with-destination and the created/issued-at strings probably take arguments, and the callers must supply them.

Nothing here has behaviour to unit-test. The compile step checks that every resource resolves. A useful check is that the issue-card tutorial shows the limited permissions tip when canIssueCard() is false, and that the virtual card dialog shows its title, dates and revoke confirmation with the right formatted values.